Uploaded files and file copies leave streams and channels open. In the upload bean, the upload's input stream is never closed after copying. In copyFile, both file channels stay open when opening the second channel or the transfer throws. Over time this leaks file handles and can keep files locked on the server. Every stream and channel should be released, whether the operation succeeds or fails.

Today the upload loop in FileUploadBean calls IOUtils.copy(uploadedFile.getInputstream(), output) inline, so nothing ever closes the input stream it gets from the upload. Each location it writes to leaks one stream. copyFile opens a FileChannel from a FileInputStream on origen and another from a FileOutputStream on destino, calls transferTo once with the full origen.length(), and then closes both by hand. If the second open fails, or transferTo throws, neither close runs. The cause in both places is that cleanup is straight-line code with no protection from exceptions.

I'll use try-with-resources in both places, not try/finally with null checks. It is shorter and closes resources in reverse order. It also keeps any secondary close failure as a suppressed exception rather than masking the original one. In the upload I wrap only the input stream. The output stream is already managed by the surrounding code, which I don't want to restructure. copyFile still throws IOException to callers, and it still does a single transferTo call covering the whole length. The comment needs to say that closing now also happens on failure. A test should check three cases: a normal copy produces identical content, a copy to an unwritable destino throws, and the source file can afterwards be deleted or reopened, which shows its channel was released.